AddMenuActivity stores `MenuBeanSqlUtil.getInstance()` in a throwaway local named like a field (`mMenuBeanSqlUtil`) before a single call, once when loading a menu and once when saving. This is misleading and noisy. It should be tidied without changing what the screen loads or saves.

In AddMenuActivity, two spots fetch the `MenuBeanSqlUtil` singleton into a local `mMenuBeanSqlUtil` and use it exactly once. One is the `searchByID(mAppBean.getPackageName())` lookup after the null check on `mAppBean`. The other is the `add(appMenu)` before the success toast and `finish()`. The `m` prefix suggests a member field, which it isn't, so a reader may hunt for a field that doesn't exist. Calling `getInstance()` inline at each use is clearer and matches the single-use-temporary cleanup going on elsewhere, such as the Gson and `DoActionUtils.this` simplifications.

I'm not promoting it to a real field, because each method uses it once and the singleton is cheap to fetch. Behaviour stays the same: the same lookup result feeds `byID` and the same menu is added. Evaluation order is unchanged too, since `getInstance()` still runs immediately before each call. No test needs to change.